The search gadget test checks that a tap reached global search only indirectly. It looks for a "No global search activity" message that the SearchManager logs on the host. That depends on log text and on the host having no search UI. The test should instead confirm that tapping the gadget really asks the system to open global search, with an empty query.

Right now tappingTheSearchGadgetOpensGlobalSearch clicks the GlobalSearchView and then scans ShadowLog under the "SearchManager" tag for a message containing "No global search activity". That proves only that SearchManager was consulted and failed. It does not prove the gadget asked for a search, or what query it passed. It also breaks if the framework's wording changes. WorkspaceTest already has a RecordingSearchManager shadow that overrides startSearch and stores the initial query in lastQuery, so I'll reuse it rather than write a second shadow here.

That shadow's lastQuery field is package-private, and this test probably lives in another package, so WorkspaceTest has to make the field public. In GadgetsTest I install the shadow with @Config(shadows = ...) on the test method. lastQuery is static and persists between tests, so I reset it to null before the click. Then I assert it equals the empty string. That tells "opened with no query" apart from "never called". The ShadowLog import goes away and the Config and WorkspaceTest imports come in.